Tapping a web link inside the About screen's welcome page does nothing useful today. An outside link should open in the device's browser instead, so people can actually reach help pages from the About screen.

The About screen loads the bundled welcome page (welcome_screen/welcome-en.html) into a WebView. When that page links to an outside address such as a help page, the click is probably not handed off to a browser, so the visitor goes nowhere. What I want is for the WebView's client to claim the link, by returning true from shouldOverrideUrlLoading, and to start a view intent carrying the link, so the system browser opens it.

The WebView client is the natural hook for this, because it sees each navigation as it happens. Local asset pages should probably still load inside the WebView, so the handoff should most likely apply only to http and https links; I still need to check how the page links between its own files. The test should pin two things. First, shouldOverrideUrlLoading returns true for an https address. Second, the next activity started from the About screen carries exactly that address as its data string.